When a copper boost (铜钱增产) is used on a fief, the server raises the fief's copper rate by half and the Queue panel counts the boost down. The fief's Info tab still shows the old 产钱 figure until something else refreshes it. The Info tab should show the boosted copper rate right after the boost is used, so players see what they paid for.

The boost test already shows that the prop is used and that typeFlags for the fief become 25, 50 and 100. It also shows that getRemainingSeconds for slot 1 runs past 23 hours and that the message reads 剩余时间. Nothing checks what the Info tab displays. The tab's 产钱 value sits in CityBattleScreen.itemLevels[fief], and the client probably only refills it on some other fief update, not when the boost takes effect. The fix belongs on the client's side of the boost response. When the boost lands, the client should refresh the fief's production figures as well as the queue timers. It should not wait for the next full city reload.

The demolish work has the same gap for 产粮 in itemPrices, so whatever refresh I add should probably cover both paths. That still needs a check. For the test, I wait up to 3000 ms for itemLevels[fief] to reach 540, the base rate up by half in this scenario. I wait rather than assert at once because the refresh may arrive after the boost message. The wait goes before the Queue panel is closed, and the class doc should mention the Info tab's 产钱.